When a chart has a title, a legend placed at the top or top-right is positioned using the legend's own height instead of the title's height, so it can overlap the title or sit at the wrong vertical offset. Separately, the legend's row count in a multi-column layout is based on row height rather than the number of entries, so it gets the wrong number of rows. Both should render correctly.

In the position switch, case 3 (top) sets num2 to num4 + 8 + legendFormat.constantFill.getHeight() + 6. Case 4, per the comment about the chart having a title, does the same when cx.getChart().hasTitle() is true. The value being skipped over is the title block, so the height has to come from the title's layout, which I can get through cx.getTitleLayout().titleFormat.constantFill. The +8 and +6 padding stay as they are, and case 4 with no title keeps num4 + 8. Case 3 has no hasTitle guard and still adds title height unconditionally. I'll keep that as it is here, but it needs its own check.

Further down, num5 feeds AxisUtils.ceiling(num5 / columns) as the number of rows. It currently uses legendLayout.getRowHeight(), which is a pixel measure and not a count. The row count should be the number of legend entries divided by columns, so num5 becomes points.size(). Tests should check that a top or top-right legend's Y clears the title's height, and that a legend with N entries in k columns gets ceil(N/k) rows.